Tapping an entry in the consult history list crashes the app when that record has no catalog code. Such entries should open the same screen as any other unrecognised code, the chat history, rather than taking the whole list down.

In the item click listener, once consultListModel is known to be non-null, the code picks a detail screen by calling getCatalogcode().equals(...). The "rlphone" and "oncall" codes go to RlPhoneDetailActivity, "reservationCall" goes to ReservationCallDetailActivity, and anything else falls through to chat history. If getCatalogcode() returns null, the first equals call throws a NullPointerException. The comment on the else branch says the getters turn empty fields into something, so it is unclear whether catalogcode gets that treatment. It probably does not, and that is the crash.

I could add an explicit null guard or default the getter, but changing the getter could affect other callers I haven't checked. Reversing each comparison so the literal is the receiver ("rlphone".equals(...)) is the smallest change. It keeps the branch order and leaves the matching for non-null codes exactly as it is, and a null code simply falls to the else branch. A test should check that a null catalog code opens chat history without throwing, and that each of the three known codes still opens the right detail screen.